The simulation panel code carries casts that do nothing and imports that only exist to support those casts. The image buttons are cast to their base button class before their border colour is set. The tree roots are cast to the node type before their children are sorted. The same pattern shows up in other dialogs, where labels are cast to a component before their colour, font and bounds are set. This noise hides intent and produces compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In SimPanel, `imageButton1` and `imageButton2` are `ImageButton`s. `setBorderColor` is called on them through a cast to `ButtonBase`. The `root` used for the management and soil combo-box trees gets cast to `NdNode` just to call `sortAllChildren()`, and right beside those casts `root.setExpanded(true)` is called with no cast at all. Those uncast calls strongly suggest that the declared types already expose these methods. `ImageButton` is probably a subclass of `ButtonBase`, and `root` is probably declared as an `NdNode` or a subtype. If so, the casts are upcasts or identity casts. They change nothing at runtime, and the compiler flags them as redundant.

I'll drop the casts and call the methods directly on the variables. Once that's done, the `ButtonBase` and `NdNode` imports have no remaining use in this file, so they go too. I'm not adding a helper or restructuring anything; that would be out of proportion for a cleanup. The surrounding `try`/`catch (PropertyVetoException)` around `setBorderColor` has to stay, because the method still declares that exception. The order of `setExpanded`, `setRootNode` and `sortAllChildren` stays as it is in both places. I won't reorder the soil block to match the management block.

One thing I need to confirm is that `root`'s declared type really does have `sortAllChildren`. If it is declared as some interface, the cast would be a real downcast and removing it would break compilation. The compiler will settle that immediately. The same cleanup applies to `WarningWrappingLabel1` in DeveloperSubmodelSettings. Since behaviour is unchanged, a clean compile plus a quick check of the tree sorting and the button borders is enough.